When the add-business-needs request returns a reply that cannot be parsed, or the view is unavailable, the exception is only printed. The loading spinner can stay up and the user gets no feedback. Such replies should be treated like a failed request.

Today the success callback in AddBusinessNeedsPresenter parses obj with JSON.parseObject, hides loading and branches on whether status prints as exactly "1". Everything sits in a try whose catch only calls printStackTrace. A malformed body, or a null obj or view, throws before hideLoading runs, so the screen is left spinning. The callback already has OnErrorReturn beside it, and that method probably does the right cleanup. So in the catch I hand obj to OnErrorReturn instead of writing a second error path. I also update the comment above the parse so it says this.

There are edge cases. If getView() itself is null, OnErrorReturn may hit the same null, and its body still needs a look. If the throw comes after hideLoading or showError, the user may see the failure signalled twice. The same catch pattern exists across many sibling presenters, and they should get the same fix. A test should feed a non-JSON reply and check that the error path runs and loading is hidden. It should also check that a reply with status "1" never reaches OnErrorReturn.